Activities in the app set up the status bar through a scatter of differently named BaseActivity helpers, and they open a QQ contact through several Util calls. The framework is consolidating these into one status-bar entry point and one QQ-contact call. SsqStep4Activity needs to follow that consolidated API so it stays consistent and keeps building.

Right now SsqStep4Activity calls initStatusBar(-1) in onInitView. Its title bar's right-click handler calls Util.contactService with the signature creator's QQ. Other activities do the same job through setTranslucentStatus, setStatusBarColor, baseSetColor, testBottomPadding or setToolbarPadding. Popups and screens reach QQ through contactService or openQQ. The framework is collapsing the status-bar helpers into setStatusBar and the QQ helpers into Util.contactQQ, so this file has to switch to those names. I keep the -1 argument exactly as it is. The null-safe signature?.creator?.qq stays too, since the signature == null case is handled only after the status bar is set. I also drop the getColor3 import, which this file doesn't use. getColor3 is being dropped from imports across the project, and getColor2 stays.

I still need to check that setStatusBar(-1) behaves like the old initStatusBar(-1), especially for the -1 value. I also need to check that contactQQ copes with a null QQ the way contactService did. A quick check should confirm that the status bar looks the same and that the service button still opens QQ.